The Facebook/Google login fragment still signs people in through the old GoogleLoginUtils helper, while the phone and email login screens are moving to the shared LoginFacebookGoogleUtils from com.jalvilia.util. Users should get the same Google and Facebook sign-in behaviour on every login screen. This one should use the shared helper too, so that all third-party logins go through a single path.

In FaceBookGoogleLoginFragment, the Google button calls GoogleLoginUtils.loginWithGoogle(getTopActivity(), mAnalytics, true). The Facebook button calls GoogleLoginUtils.loginWithFacebook(getTopActivity(), mAnalytics). PhoneLoginFragment and EmailLoginFragment are being switched to LoginFacebookGoogleUtils.INSTANCE. If this fragment keeps the old helper, the app has two sign-in paths that can drift apart. I'll swap the import and both calls in the same way as the sibling fragments, rather than wrapping the old helper.

The new loginGoogle takes a FragmentActivity, so getTopActivity() needs a cast. I should check that FragmentActivity is imported here and that the top activity really is one; otherwise the cast fails at runtime. LoginFB takes only the activity, so mAnalytics no longer reaches the Facebook flow. Any analytics event the old Facebook helper logged from that argument probably stops unless the new helper logs it on its own. The click-time logEvent calls and the ClickUtils.isFastClick guards stay in place. A test should check that tapping either button reaches the shared helper and that a fast double tap does not start login twice.